If the route dialog is closed while a route is still loading, the load keeps running, and when it finishes it puts the route back on screen. A closed dialog should stay closed whatever a late result brings. A test should guard this.

Today `RouteViewModel.open` sets the state to Loading and launches the load in `viewModelScope` without keeping the job. `close` only sets the state to Hidden. The coroutine is still suspended in `routeRepository.load`, so when it resumes it writes Ready (or the failure state) over Hidden and the closed route shows up again. The fix is to keep the launched job and cancel it in `close` before setting Hidden. The cancelled coroutine then never reaches its assignment. A flag checked after the load would also work, but it would let the provider call run on for nothing. Cancelling stops the work and fits the structured-concurrency setup. The rule that a request made during loading is dropped stays as it is. Calling `close` when nothing is loading just cancels an already finished job or null, which does nothing.

For the test, I extend the existing view-model test rather than write a new one, and rename it to say it covers cancel-on-close. It builds a second view model whose `MaritimeRouteProvider.calculate` waits on a deferred. The test opens a vessel request, lets it reach the suspension point, calls `close`, then completes the deferred with a success and idles. The state must still be `RouteUiState.Hidden`. Without the cancel, the success would turn it into Ready.